When a move or copy request comes back with something other than JSON, such as a plain "403" after the user has left the team, the folder picker shows nothing. The user cannot tell that the operation failed. Such a reply should count as a failure and show the usual "移动失败" or "复制失败" toast. The picker should stay open.

Right now the reply is parsed with a JSONObject and read through getBoolean("result") and getString("message"). A non-JSON body like "403" throws JSONException. The catch only prints the stack trace, so the user gets no feedback. A JSON reply that lacks "message" also throws, because getString requires the key. I'll show a toast in the catch, built from R.string.move or R.string.copy depending on isMove plus "失败". I'll also switch the message read to optString with that same text as the fallback, so a result-only reply still shows something sensible.

I'll keep the fix in this callback rather than change the shared request layer, because other callers may read raw replies differently. The catch must not finish the activity. The test should make alice leave the physics team, click folder_option, wait for the "移动失败" toast, and assert the picker is not finishing.